On the dynamic page, picking a class from the popup list can leave the page holding a different class. Whenever an app-wide selected class exists, it replaces the one the user picked. The stored current class should match the class actually chosen, so that later actions apply to that class.

In popWindowlistSelect, this.mCurrentClass is set from RenvivoAppction.getCurrntSelectClass() whenever that value is non-null, and falls back to the argument only when it is null. The switch and the refresh use the class passed in. So once any global selection exists, the stored class can disagree with what the page just switched to. Anything that later reads mCurrentClass then acts on the stale class. MainBaseFragment has the same precedence in its own select handler, and there the title is built from the argument, so it needs the same fix.

I still want the global object when it is the same class, since it probably carries fuller or shared state. So I keep the branch but take the global object only when its id equals mCurrentClass.id, and use the argument otherwise. That comparison assumes the global object's id is non-null, which still needs a look. A test should pick a class that differs from the global selection and check that mCurrentClass is the picked one. It should also check that picking the same id keeps the global instance.